Saving a no-code form through the designer is only exercised for text, decimal and date fields. Forms also use select fields, single- and multi-reference fields (NoCodeRefBillField, NoCodeMulRefBillField) and entry subtables. For these, saving should create the right database columns, including the subtable's own table. The runtime metadata should keep the select options and the referenced bill. The metadata query route should list the entry's fields under a separate table. Without this, the rest of the form's behaviour, such as lists, lookups and line items, has nothing reliable to build on.

Today the save test in FormsMenusTest builds designer content with a text field, a decimal field and a date field. It saves through NoCodeDesignerData.save and checks the column types. It then reads the form back through SysFormMetaServiceImpl and expects a single table listing title, qty and day. The richer field kinds are not covered at all. There is also no field class for single bill references that turns BillEntityIdEx and PropsDisplay into a runtime property and picks a column type.

I add a field class for the single reference. It stores the referenced bill's primary key, so its column type is BIGINT. Its createDynamicProperty builds a NoCodeRefBillProp with the base entity id taken from BillEntityIdEx and the main display property from PropsDisplay. It also carries a data-fill list so values from the referenced bill can be brought into this one later. I resolve it the same way as the other types, by the "_Type_" name against the package list in NoCodeDesignerData, and I do not add a special case.

In NoCodeDesignerData.save, the tableNameMap lookup currently uses each item's Key, and the field's comment says it maps entity key to table name. Keys are author-chosen labels and probably not unique across the inner forms of relation tables. The element Id is the stable handle for one element. So I key the map by Id and correct the comment to match. I still need to check every place that fills tableNameMap and make sure it now writes ids rather than keys. Otherwise lookups quietly miss and the TableName is never set.

Edge cases worth pinning down: a multi-reference holds several ids, so its column should be character varying, not bigint. A select field should also be character varying, with its options from CustomContent.ops ending up as combo items. The entry entity declares its own TableName, and its child field's ParentId points at the entry's Id, not the form. So the child's column must land in that subtable and not in the main table. On the query side, the entry's key should appear among the main table's fields, and the entry's own fields should appear in a second table entry.

The test should assert the following. flevel is character varying, fcustomer is bigint, and fusers is character varying. fgoods exists as character varying in "t_nc_<formId>_e". From EntityMetadataCache, the level property is a ComboProp with two items, and customer is an INoCodeRefBillProp whose bill entity id is bos_user. From the query route, the first table lists title, qty, day, level, customer, users and lines, and the second table lists only goods. That covers column creation, the runtime property shape and the read-back in one pass.